View models cannot drive Navigation 3 screens today. The navigator that owns the back stack is internal, and the view-model navigation contract only exposes a raw flow. Screens in other modules need to carry out pending navigation requests from their view models on the shared back stack.

DefaultNavigator is internal and keeps its backStack private, so composables elsewhere can neither receive it nor read it. I am making the class public and exposing backStack as a val. That lets a screen-level handler take the navigator and apply each pending route action from ViewModelNavigation3 to it, then hand the action back to resetNavigate. I prefer this over duplicating pop logic in each module. pop also reads backStack.base.size. I am switching it to the NavBackStack's own size so it works through the public type and does not lean on the underlying base list.

The pop rules stay as they are. A null toRoute removes the last entry only when size > 1. A toRoute that is absent unwinds until only the root remains. I still need to check the remaining callers that pass DefaultNavigator across modules. Tests should pin down three things: pop(null) on a single-entry stack returns false, and for [A,B,C] both pop(B) and popping an absent route keep the root.